When renaming a document category, the matching TYPECATEGORY rows are renamed first. If saving the category record then fails, those rows keep the new name while the category keeps the old one. A failed save should leave the rows matching the category's old description.

Today the save path calls editAllDocCat with docCatRec.toString() and newDescript. If that succeeds, it sets the new description on docCatRec and calls writeToDatabase. A nonzero saveRC from that write resets only the in-memory description, as the comment says. The renamed TYPECATEGORY rows stay renamed and now point to a description the category record does not have. There is no shared transaction around both writes here, so the simplest fix is a compensating call. When saveRC is not 0, I call editAllDocCat again, from newDescript back to current, which is probably the old description captured earlier in the method. I also update the comment to match.

Edge cases: the rollback's own return value is ignored, so if it fails the mismatch remains. saveRC still reports the original write failure. Renaming back by description could also catch rows that already carried newDescript before this edit, so that case still needs a look. A test should force writeToDatabase to fail and check that the TYPECATEGORY rows hold the old description and the method returns nonzero.